Several things in the 2D graphics panel misbehave. With tracking applied, the last glyph of a line does not get the extra spacing the other glyphs get, and the line's total advance comes out as a meaningless number. After the page format changes, the panel keeps showing whatever page was current before, even if there are now fewer pages, and it does not keep the new format. Clicking on text finds the wrong glyph on any line but the first, and a click that misses every glyph can hang or fail. Tracking, paging and glyph hit-testing should all work correctly.

In the tracking loop, `glyphAdvance` is overwritten with each glyph's advance and then set to twice that plus `x`, so it never holds a real sum. The `if (k<num-1)` guard skips the tracking step for the last glyph. Because `x` does not grow on that step, the last glyph gets the same translation as the one before it, and the gap before it has no tracking. I want `glyphAdvance` to add up the advances, and I want tracking added for every glyph. I should check that `glyphAdvance` is set to zero before the loop, since it will now accumulate.

The method that takes a new `pageFormat` reads its imageable width and height but never stores the format, and it leaves `currentHorizontalPageIndex`, `currentVerticalPageIndex` and `currentPage` as they were. With fewer rows, those indices can point past the last page. The simplest fix that always works is to store the format and go back to the first page (indices 0, `currentPage` 1). Trying to keep the reader's position would need a page count that may not be valid yet at this point.

The hit test has several bugs that add up. After it picks the line's `GlyphVector`, it sets `i` to 0 and then reads `areaList.get(i)`, so it always uses the first line's box. It uses `getMaxY()` as a height. It adds glyph positions to `x` as if they were deltas, but they are offsets from the line start. Each glyph's width is taken as the next glyph's absolute position. There is also no upper bound, so a point outside every glyph loops until `getGlyphPosition` throws. I will take the line box before resetting `i`, use its height, place each rectangle at the box origin plus the glyph's offset, measure width as the difference between neighbouring positions, and stop at `getNumGlyphs()-1`. `getGlyphPosition(numGlyphs)` is valid, so the last glyph's width is fine. A line with only one glyph needs a look, because the first width already reads position 1.

The kerning code elsewhere now places glyphs at the running `x`, which the offset-based hit test relies on. Tests should check that a click on a glyph in the second line returns that glyph, that a click past the end returns without hanging, that the last glyph gets its tracking, and that a format change sets the page back to 1.